The project comment detail screen no longer fits the rest of the project screens. It still reads its launch extras under the old project info screen's keys, so the project name, owner and id come through as null when the current project screen opens it. Tapping the project header also sends users to the old project screen. The list is built with an adapter signature that no longer matches the one the comment list uses, and both comment API calls wrap their endpoints in a way the other screens have dropped. The detail screen should open, show replies and post replies like its siblings.

Right now initData pulls the comment from the PROJECTCOMMENTFROM extra. It pulls projectName, proUserId, proUserName and projectId from keys on ProjectINfoActivity: PROJECTTITLEE, PROJECTUSERID, PROJECTUSERNAME and PROJECTID. The ll_project click listener builds an intent with ProjectINfoActivity.PROJECTID and targets ProjectINfoActivity. The adapter is constructed with the activity, commentBean, projectName, projectId and mDatas. The reply-list request and the add-reply request both pass Url(ApiCPP...) to Sylatia.api.

The project screen these extras should come from is probably ProjectDetailActivity now, with its own constants PROJECT_NAME, PROJECT_USERID, PROJECT_USERNAME and PROJECT_ID. Any caller that writes those keys leaves every field here null, because the extras are read once and a missing one simply stays null. So I am switching all four reads to the ProjectDetailActivity constants. I am also pointing the header click at ProjectDetailActivity with PROJECT_ID. I still need to confirm that ProjectDetailActivity declares those names and that every launcher of this screen writes them. A lingering caller on the old keys would silently produce nulls.

For the adapter, ProjectCommentActivity now uses ProjectCommentDetailAdapter too. Its handler reacts to what == 5 by taking the user id, user name and id from a CwDealCommentResult and then opening the keyboard. That points to the adapter's current shape being context, data list and handler, with reply taps posted back through the handler instead of the adapter holding project fields. I am passing the activity, mDatas and this activity's handler. I need to check that handler here is initialised before initData builds the adapter. It is also worth checking whether it handles the same message the adapter sends. If it does not, tapping a reply here would do nothing. Keeping the old five-argument constructor would just fork the adapter, so matching the shared signature is the better route.

On the endpoints, both calls drop the Url(...) wrapper and pass ApiCPP.SERVER_PROJECT_COMMENT_REPLY and ApiCPP.SERVER_PROJECTDYNAMIC_ADD_COMMENTDETAIL straight in. Sylatia.api probably resolves the full address itself now, and wrapping again would double the prefix or fail to compile. I should confirm that against Sylatia and ApiCPP before relying on it. The request parameters stay as they are: cid and pid for the reply list, where pid is "0" for a project comment, and uidname and cidName on the add call.

Edge cases: projectId may still be null if the screen is opened without it. In that case the header tap forwards a null id, the same as today, so the target screen has to cope. commentBean.getCommentUserName() is called when posting, so a missing comment extra would still fail there. I am leaving that behaviour alone.

A test should launch the activity with the ProjectDetailActivity keys and assert that the name, user id, user name and id are read. It should assert that the header tap starts ProjectDetailActivity carrying PROJECT_ID. It should check that the reply list and add-reply requests go to the two ApiCPP endpoints with the expected cid, pid and name parameters.